The YouTube live video sync helper reaches its reactive and JSON libraries only through short, unclear names such as k_2, m_2, l_2, q10.a_2.c(), y00.b_2.c(), o10.a_2 and mk.a_2 with .e(). Callbacks are named a() and d(). Nobody can tell which threads the network call runs on, what the subscriber does, or how the cached JSON type is built, without hunting down each alias. The helper should call RxJava 3 and Gson by their real API names, and its sync and caching behaviour should stay exactly as it is today.

Right now the helper does three reactive or JSON jobs through names that hide what they are. loadCachedResponse builds the generic list type from an anonymous mk.a_2 subclass and calls .e() on it. The live video fetch chains .v(q10.a_2.c()) and .n(y00.b_2.c()), then .a(...) with an o10.a_2 observer that overrides a() and d(response). saveResponseAsync calls k_2.c with an m_2 whose a(l_2) method does the work, then .v(q10.a_2.c()).s(). From the shapes I read these as a Gson TypeToken, subscribeOn a background scheduler, observeOn the main thread, a disposable observer with onComplete and onNext, and Observable.create with an ObservableOnSubscribe followed by a bare subscribe.

Nothing is broken at runtime. The need is readability and consistency. The player activity, the list fragment and TopicDataEmitter are moving to the same real RxJava 3, Gson and YouTube player names at the same time. If this helper kept the short aliases, the module would mix both styles. I use fully qualified names inline for Schedulers, AndroidSchedulers, DisposableObserver and TypeToken, and imports for Observable, ObservableEmitter and ObservableOnSubscribe. That follows how the sibling files are being written. I could import everything instead, but that would only change style, not meaning, and the inline names also make the scheduler choice obvious where it is used.

The logic has to come through unchanged. onNext still advances the last sync time only for a non-null response, so a failed or empty fetch leaves the sync due for the next syncIfDue call. saveResponseAsync still runs on the io scheduler with no observeOn. It still writes and publishes "ytlv_data_u" only when Utils.jsonEquals reports a difference, and its emitter still never signals onNext or onComplete. The middle override in the fetch observer, which is probably onError, needs a look so that its name matches the DisposableObserver contract. If that method keeps an unclear name, the anonymous class stops compiling. Utils.fromJsonType must accept the Type that getType() returns.

Beyond this file, every other place in the project that still imports z00, q10, y00, o10, a10 or mk aliases needs checking. That includes field types such as topicDisposable and voteDisposable in the activity, so that no leftover alias points at a name that no longer exists. The build also needs the rxjava3 Android artifact on the classpath for AndroidSchedulers.

A test should pin down three things. Cached JSON should round-trip through loadCachedResponse into a ResponseListNonCpApis of YoutubeLiveVideoData with its elements correctly typed. saveResponseAsync should publish "ytlv_data_u" and save only when the data differs from the cache. A null network response should leave the last sync time untouched while a non-null one updates it.